The comments in the screensaver button's click handler describe behaviour the screen doesn't have. They say the whole menu is hidden, that the dog sprite is the only control left besides the screensaver, and that showing the dog sprite is how you leave the screensaver. In practice the game and average-mode controls are hidden, the menu row stays on screen, and the menu buttons are how you get out. Anyone adding a control or changing the exit path would be misled. The comments should describe what the handler really does and name the real way back.

Buttonscreensaver$Click clears Canvas1 and makes it visible. It then hides Label1, Label2, Slider1, the coloured buttons, ButtonArrangement and the other game and average-mode controls. Finally it makes DogSpriteSymbol visible. None of the menu buttons appear in that list. So the claim that every menu item is hidden and that DogSprite is the only control left is wrong. The closing comment says showing DogSprite "is the way back out", but nothing in this handler makes the sprite an exit. The behaviour looks intended and only the explanation is off, so I am rewording the comments and leaving the calls alone.

An alternative would be to change the code to match the old comments, hiding the menu row and wiring the dog sprite as the exit. That would be a real behaviour change with no reason behind it, and it could strand the user on the screensaver. So the code stays as it is. The new wording says that the game and average items, both result labels and Canvas2 are hidden, and that the menu row stays above the screensaver. It keeps the warning that any control added to those modes must also be hidden here. It names Buttongame$TouchDown and ButtonMO$TouchDown as the handlers that undo the visibility changes. Before I commit to that sentence, I still need to check that those two handlers really restore everything hidden here, including Canvas1 and DogSprite. If either one misses a control, the comment would be promising something that isn't true.

Since only comments change, no test result should move. A useful check would still pin down the documented contract. After the screensaver click, each listed control should be invisible and Canvas1 and DogSprite should be visible. After a touch on either menu button, the screen should return to its mode layout.